When the app opens a non-external link in its in-app web view, the launch resolves the screen by a hard-coded class-name string. A rename or move of that screen breaks the launch only at run time. The web view screen should open reliably, checked at compile time, with the title and URL shown.

In BaseActivity, the branch for non-external links builds an Intent with setClassName and the literal "my.yes.myyes4g.activity.payment.SmartWebviewActivity". It then adds "screen_title" and "web_url" extras. The isOther branch fires ACTION_VIEW and stays unchanged. The string form means the compiler cannot check the target, and shrinking or renaming can quietly make the launch fail. Now that SmartWebviewActivity is a real class in the project, with its own WebViewClient and a retry listener, I can reference it directly with Intent(this, SmartWebviewActivity::class.java). That needs a new import, and the extra keys stay exactly as they are.

An explicit class reference is better than keeping the string. It ties the launch to the class that actually ships, and the screen reads the same two extras. A test should pin this down. It should build SmartWebviewActivity with those extras and check that the WebView's last loaded URL matches, that tvTitle shows the title, and that backLayout finishes the activity.